The metadata mapper builds the screen-facing metadata and commenting models, but those models name some fields after DTOs (for example ralraFenAdDto, gamificationDto, sydaNoDto, commentAdDto) even though they are not DTOs. Meanwhile the parsed section data now names its nested commenting DTO explicitly, and the tracker configuration exposes its enabled state differently. The mapper should build the models with the clearer field names and read the reshaped configuration and section data, so the metadata code builds again and naming stays consistent.

Today the mapper fills the metadata model through named arguments such as ralraFenAdDto, gamificationDto and sydaNoDto, and builds Commenting with commentAdDto and commentsEnabled. Those names let the DTO suffix leak into models that the screens use. The models are being reshaped so that these fields read as plain domain names: ralraFenAd, gamification and sydaNo on the metadata, and ad and isEnabled on Commenting. Because Kotlin named arguments are bound to the constructor parameter names, every call site here has to follow, or it stops compiling. The same reshaping is happening in the gamification mapper, which now fills active, href, iconUrl and text.

Two reads also change. isCommentingEnabled currently reads newsConfiguration.tracker.isEnabled as a property. The tracker now exposes it as a function, so the check becomes a call, and it is still combined with the non-blank id and hasComments flag exactly as before. In resolveCommentingAllowed the section's commenting DTO is now reached as commentingDto, so the lookup changes name, but the fallback stays the same: a missing section or flag still yields true. I am deliberately leaving the helper names getRalraFenAdDto, getGamificationDto, getSydaNoDto and getCommentAdDto alone. Renaming them would widen the change without changing behaviour, and whether they should lose the suffix still needs a look at their return types.

This is a pure rename. No mapped value or condition changes, so existing mapper tests should only need their expected-object field names updated. A test should still pin down a few things. Commenting.isEnabled must follow the tracker flag, the id and hasComments. isPostingEnabled must default to true when the section or its commentingDto is absent. The metadata must carry the ad, gamification and sydaNo values that the helpers return. Other callers that construct these models, such as tests and the page mapper path, probably need the same renames.